This fragment's code is hard to read and maintain. The local names taken from the config response (proxyCN, proxyCW, menuCN, menuJpl, menuA) do not say what they hold. The same menuA name means an item's display name in one place and its page URL in another. The WebView background uses a bare 0 instead of a named transparent colour. The back-key check compares the event action with identity equality rather than value equality. I want these cleaned up to match the sibling menu fragments, with no change in behaviour: the same analytics values, proxy credentials and loaded URL.

When the config JSON arrives, the success branch pulls several values out of data. It reads the proxy ip, port, username and password, the menu array, the progress bar colour, and the two toast strings. It then picks entry 2 of menu, and entry 2 of that entry's nested menu, for the Firebase SELECT_ITEM event. The same indices feed the proxy flag, and the credentials are passed to handler.proceed in onReceivedHttpAuthRequest. A separate request near the bottom reads the url at those same indices and loads it after clearHistory. The logic is fine. The names are the problem: proxyCN and proxyCW are the username and password, menuCN is the menu array, menuJpl is the sub_menu label, and menuA is the item name in one block and the URL in the other. Someone changing the menu indices has to decode each name first.

The sibling fragments are being cleaned up the same way, and they converge on shared names: menu for the array, subMenu for the sub_menu label, and itemName for the nested entry's name. I'll use those here so that a reader moving between fragments sees the same shape. For the credentials, username and password match the JSON keys directly. In the second request I'll call the value url, because that is all it is used for. I prefer plain renames to restructuring, such as pulling the index path into a shared helper. A helper would touch every fragment and change how failures surface, and that is a larger decision than a readability pass.

Two small non-naming fixes belong in the same pass. setBackgroundColor(0) becomes Color.TRANSPARENT. This is the same value, but it states the intent, and the other fragments do the same. The back-key check uses event.action === KeyEvent.ACTION_UP, which is an identity comparison on Int. Kotlin only warns about that and it works for these values, but the intent is value equality, so == is the right operator. Neither change alters behaviour.

I need to check a few things. Color must be imported from android.graphics; if the file does not import it yet, the import has to be added. A local named menu, url, username or password could shadow a property of the fragment or the surrounding scope. This matters most inside the WebViewClient's auth callback, where username and password are captured. I should look for members with those names before settling on them. The string templates ("$username", "$subMenu" and so on) must keep producing the same strings, so I'll keep the template form rather than switching to toString. That keeps output identical, including for a JSON null.

Every use of a renamed value has to move with it. That means the analytics params, the useProxy expression that re-reads menu at index 2, the handler.proceed call, and the loadUrl call in the second request. The other fragments are handled separately with their own index pairs. Here the indices stay at 2 and 2.

Since nothing should change at runtime, the check is that the project compiles without the identity-equality warning. After that, a test or manual run should confirm three things for a given config. SELECT_ITEM carries the same content_type and item_name. Auth requests to the proxy host proceed with the same username and password. The WebView loads the same URL. The back key should still go back when canGoBack is true and otherwise fall through as before.